The compose dispatch lambdas in the group chat area no longer line up with the pages they call. Several screens and dialogs now take the real Compose `Composer` type in their content method instead of the old `l_2` composer type. Some of them also call that method `Content` rather than `renderContent`, or the other way round. As a result, the calls from the lambda's switch branches fail to compile or bind to the wrong method. Each branch should call the page's current content method with the composer it actually expects, so that these screens build and render again.

Each branch of `GroupChatComposeLambda.invoke` casts the first argument to `l_2`, computes flags with `v_2.H(1)`, and passes both straight into the target page's content method. The page classes are moving their override signatures to take `androidx.compose.runtime.Composer`. For example, `ScriptGroupMovePage` now overrides `Content(int, Composer)` where it used to have a lowercase `content`. A call that hands over an `l_2` no longer resolves to those overrides.

The naming is not uniform across pages. `ZennoRioEndScreen`, `GameAccountRenamePage`, `PhoneRebootPage`, `BrileTixScreen` and `ScriptGroupMovePage` stay on `Content`. `DrasaRelListPage` and `ShareGamePage` should be called through `renderContent`, probably because they sit on a base class that uses that name, as `BaseComposeActivity` does. I still need to check each page's actual declaration rather than assume. The companion dispatchers show the same mix, with `ZennoRioNetworkPage` switching from `renderContent` to `Content` while `MessageActionDialog` keeps `renderContent`.

I'll keep the local variable typed as `l_2` and cast it to `androidx.compose.runtime.Composer` at the call site, with the fully qualified name. That matches the edits in `DispatchLambda` and `ComposeLambda2`. Retyping the local would touch more lines, and the bare name `Composer` may not be imported here, so I won't rely on it. This cast only works if the object passed in really implements `Composer`. The pages already cast it to `o` or `ComposerImpl` internally, so that is probably true, but I should confirm it.

The branches I'm not changing (cases 3, 11, 13, 15 and others) need a look in case they also call migrated pages. The other dispatch lambdas are being updated the same way. The main check is that everything compiles. A runtime check that opening each of these screens renders without a `ClassCastException` or `AbstractMethodError` would pin down the behaviour.